The activities build their view bindings and wire their back or close buttons through helper classes that carry unclear names, K_2 and m_2. These classes also sit in unrelated packages, androidx.lifecycle and the material datepicker package. Reading ActivityCarSelection, or any sibling screen, means guessing what these helpers do. I want them given descriptive names in sensible packages, with behaviour unchanged, so the screens are easier to read and maintain.

Today ActivityCarSelection builds its LazyValue binding from new K_2(2, this) and gives backButton a new m_2(2, this). K_2 is a Supplier that picks a screen's view binding by index. Despite its package it has nothing to do with lifecycle, and it imports every binding class from databinding. m_2 is a click listener, probably one that finishes the activity or dismisses a dialog by index, and it has nothing to do with date pickers. I will move K_2 into databinding as BindingFactory, which removes those imports, and add a CloseClickListener under app.listeners next to MainClickListener and the other listeners.

A rename alone isn't enough. Every caller has to move together, or the build breaks. That covers the binding factory indices 1 to 4 and 6 to 9 across the activities, and the listener indices 1, 2, 3 and 5, including the exit dialog's relNo in MainActivity. Index 5 for the binding is probably the splash screen, which I still need to check. I keep every index value exactly as it is, because the switch inside each class dispatches on it. A test should confirm each screen still inflates its own binding and that back or close still closes the right activity or dialog.